The room device list adapter is hard to read and reason about. Its switch popups call their device parameter `irDevice`, although they handle wall switches, not infrared devices. A local named `swt002` actually tests for product "swt004", right next to a real "swt002" check. Icon lookups convert values that are already resource IDs, and the view-holder code calls an inflated view a holder. I want this code renamed and tidied so the names say what they mean. Popups, icons, MQTT messages and stored state must behave exactly as they do now.

The adapter builds the room's device cards, and for multi-gang wall switches it opens a popup through showPop2 or showPop3. Both take a parameter called irDevice. They read and write its isOn state string ("0/0" or "0/0/0"), its butNames list, equipmentState and equipmentId, and they post MQTT messages such as "WY+3.1SWITCH=%s" on the "/%s/%s/C1/" topic. Nothing in either function is infrared-specific, so the name misleads anyone who assumes an IR code path. I'll rename it to device everywhere in both functions, including inside the click listeners that capture it and the clickListen callback.

The more confusing name is the local swt002. It is set to `"swt004" == productId`, and together with swt001 it selects the single-gang branch. A few lines later the else branch separately compares against the literal "swt002" to choose two gangs. A reader sees swt002 treated as single-gang and then again as two-gang. Renaming the local to swt004 fixes this without touching either comparison, so the branch choices stay the same: swt001 and swt004 get one name, swt002 gets two, and everything else gets three. The same rename is needed in both popups because the block is duplicated. I could fold the duplicated name-normalising code into one helper, but that is a structural change. I want this pass to stay a rename-only cleanup that is easy to review.

In the icon code, mapOn[productId] and mapOff[productId] are passed to setImageResource after `.toInt()`. setImageResource takes an Int resource ID, so these map values are probably already Int, and the conversion does nothing. I still need to check the declarations of mapOn and mapOff. If they turn out to hold another type, dropping the call will not compile, which at least makes the mistake loud rather than silent. The same dead call sits in six places: both branches of the initial bind and of each of the two toggle handlers that swap between on and off icons.

onCreateViewHolder stores the result of inflate in a variable called viewHolder, then wraps it in ItemViewHolder or TitleViewHolder. Calling the View itemView and returning the wrapped holder directly removes the misleading name and one temporary variable. getItemViewType declares a var just to return 0. Returning the literal is clearer and keeps the comment accurate: only type 0 is produced, and the title branch is never inflated. The related code in this area gets the same treatment, with names matched to what values really are, such as the ApiService parameters and the ApTcpActivity IP helper. None of these should change wire formats or query and field names.

The edge cases are all about making sure nothing moves. The isOn normalisation must still turn an empty value, or one without a slash, into "0/0" or "0/0/0" before split indexes into it. butNames must still be reset when its comma count is wrong. Each listener must still write isOn back and invoke clickListen with the same object. Because every listener closes over the parameter, the rename has to be complete, and the compiler will flag any reference I miss.

Testing should pin the observable behaviour. For a "swt004" device, the popup shows a single name. For "swt002" it shows two, and for another product three. A malformed isOn is rewritten to the correct zero pattern. Toggling a gang posts the same topic and message string as before. The on and off icons come from the same map entries, and the adapter still reports view type 0.